The page flipper's page-size select can be rendered with two name attributes when a custom name is set, since the default name is always written too. Also, building a link URL re-encodes the whole buffer, including anything already in it before the link. Only the link itself should be encoded, and only one name should appear.

When the page-size select is built, the opening tag always starts with name="select", and then, if this.name is non-blank, a second name attribute with the custom value follows. The browser then sees two name attributes, and the first one, name="select", wins. The fix is to start the tag as a bare <select and write either the custom name or the fallback "select" in an else branch, so exactly one name is emitted.

In the URL-building method, the context path and action are appended to url, and at the end url.replace(0, url.length(), response.encodeURL(url.toString())) runs. If the caller passes a builder that already holds content, as the one used for the surrounding markup probably does, that whole prefix goes through encodeURL too. It might get a session id or rewriting in the wrong place. I'll record start = url.length() before appendContext and only replace and encode url.substring(start). Tests should check for a single name attribute with and without a custom name, and that text already in the builder comes out unchanged after the URL is appended.